WifiDirectLinkItem still calls the old names on the hotspot and Wi-Fi Direct managers (isWifiApEnabled, enable, isWifiDirectEnabled). The managers now use a consistent naming scheme, so this link item needs to follow it too. That keeps it building and behaving like the other link and empty-state screens.

In connect, WifiDirectLinkItem checks whether the hotspot is up. If it is, it turns Wi-Fi Direct off. It then reads whether Wi-Fi Direct is enabled, and it shows the opening tip on both branches. The calls it makes are WifiApManager.isWifiApEnabled, WifiDirectManager.enable(false) and isWifiDirectEnabled. Those names no longer match the manager API that the other callers now use. FreeShareActivity and WifiDirectEmptyState already call WifiApManager.isActive, WifiDirectManager.setEnabled and isEnabled, so this file has to move to the same names.

I keep the same order. The hotspot check and the disable run before dm is read, so the isEnabled check sees Wi-Fi Direct as off whenever the hotspot is up. This is the order the WifiDirectEmptyState comment also relies on. I leave the logic alone and only swap the names. The else branch past this point probably also needs the group-creation call checked against the renamed createGroup. A test should pin down that with the hotspot active, connect disables Wi-Fi Direct and shows the tip.